When a saved recipient has no middle name, entering the same first name, last name, empty middle name and phone is not recognised as an existing recipient. The form should treat a missing middle name as empty, flag the duplicate and select the saved recipient's id.

In RecipientViewModel2 there are two checks, the duplicate check and the id lookup that picks a saved recipient. Both compare the stored secondName to the entered one with plain equality. The saved recipient's secondName is probably nullable, since the comparison is being changed to handle null. The entered middle name is a plain string and is empty when the field is blank. So a saved recipient whose middle name is null never equals an empty entry. The duplicate flag stays false, and the lookup falls through to id 0, the blank entry, instead of the saved recipient.

The fix is to compare the stored value with a null default of "" in both places. Both checks need to stay in step, as a comment in the sibling view models requires. I could change the stored model or the input to use null, but that would touch data elsewhere. Defaulting at the comparison is the smallest change. The sibling RecipientViewModel classes have the same comparison and get the same treatment. Tests should cover a stored null against an empty entry matching, a stored null against a non-empty middle name not matching, and the matched id being the recipient's own rather than 0.